In the import commit step, the variable that holds the destination account's name is called `createdAccountName`. It also holds the name of an existing selected account when no wallet is created, so the name misleads anyone reading the success-message code. Give it a name that describes what it holds. Behaviour and message text must not change.

In CommitImportAction, the name variable starts as the selected existing account's name, or "Account" if the selected id matches no loaded account. It is overwritten with newName only when state.createDedicatedWallet is true. It is then interpolated into walletMsg in both branches, including the plain " into '…'" branch where nothing was created. So "createdAccountName" is wrong in the common path. It sits beside targetAccountId and moves in lockstep with it, which makes "targetAccountName" the obvious name. This is a pure rename, so I am not touching the fallback or how it is assigned.

The identifier is a local inside the action, so the four places in this file should be all of its uses, and no other file should need edits. Since behaviour is unchanged, any test only needs to confirm that the message still names the existing account when no wallet is created, and names the new wallet's trimmed or defaulted name when one is created.